Several Robolectric job tests each carry their own way of tapping a tab and waiting for its ViewPager to reach the page. The copies differ: some idle for a fixed second and nudge computeScroll twice, others poll. Tab switching in these tests should behave one consistent, reliable way everywhere, so a test doesn't pass or fail depending on which copy it uses.

In ProfileFragment.page, the test finds viewPagerRooms, taps the tab in tabsRooms, then polls until pager.scrollX equals i times the pager width, running frames() and computeScroll on each pass. That is because Robolectric draws no frames, so the pager's slide never advances unless something drives it. The room and contacts tests solve the same problem differently. They idle the main looper for a fixed one second and call computeScroll twice, trusting that this is enough. The settings test carries yet another helper so that a tapped list row gets its click after the pressed-state delay.

I'm adding one shared helper to Jobs. It taps the tab, then waits until the pager lands on page i, advancing the looper by a short step and calling computeScroll on each pass. Polling on scrollX is better than a fixed delay because a fixed delay can't be known to be long enough. I'm also changing Jobs.tap to idle for ViewConfiguration's pressed-state duration, so list rows click without a separate pick helper. Here page() becomes a single call, and the ViewPager import goes. Each switch should still end with the requested fragment shown.